When a caller deletes or updates a single account or news item by its URI and also passes its own selection, the provider can touch the wrong rows. A selection containing OR, such as "a = ? OR b = ?", is combined with the ID condition in a way that lets the OR escape it, so rows with other IDs can match. The ID from the URI must always restrict the operation, whatever selection the caller supplies.

In the single-item branches of delete and update, the provider builds the where clause by taking the ID condition from the URI path (SqliteClassAccounts._ID or SqliteClassNews._ID equal to the segment at the path position) and appending " AND " plus the caller's selection verbatim. SQL gives AND higher precedence than OR, so "_ID = 5 AND x = 1 OR y = 2" parses as "(_ID = 5 AND x = 1) OR y = 2". Any row where y = 2 then gets deleted or updated, whatever its ID. The fix is to wrap the caller's selection in parentheses so it is evaluated as one unit and the ID condition always applies. I'm keeping the existing shape, with the null check on selection and selectionArgs passed straight through to db.delete and db.update, because the parentheses add no placeholders and the argument order stays the same. An empty but non-null selection would become "AND ()", which is invalid SQL. That was already broken as "AND " with nothing after it, so TextUtils.isEmpty might be worth a look later, but it is a separate issue.

The same concatenation appears in four places: account delete, news delete, account update and news update. All four need the same change. The query path probably builds its where clause in a similar way, so it still needs checking. A test should insert several rows, call delete and update on one item's URI with a selection that uses OR and would match other rows, and assert that only the row with the URI's ID changes and that the returned count is at most one.